On the nearby screen, a failed or empty location fix still gets used as the user's position. The walking route to the destination is recalculated from that bad fix, and on first load the map can center on bogus coordinates. A null fix probably crashes. Only successful fixes should move the route start point and the initial camera.

Today `onLocationChanged` assigns whatever `AMapLocation` arrives to `currentLocation`. It builds `startPoint` from its latitude and longitude and calls `calculateRoute()` with no checks at all. A null location would probably throw there, before the later null check in the listener branch is reached. A fix whose `getAMapException().getErrorCode()` is nonzero still feeds its coordinates into the route. The existing comment in the listener branch already says that only error code 0 reaches the map's location layer, so the rest of the method should use the same rule.

I'll wrap the assignment and recalculation in a check for a non-null location with error code 0. A failed fix then keeps the previous `currentLocation` and `startPoint`. The `firstLocation` camera block reads `currentLocation`, so it needs the same error-code guard. Without it, a first callback that fails would center on a stale or null position and clear the flag anyway. With the guard, `firstLocation` stays true until a good fix arrives. A test should deliver a null location and a nonzero-error location, then check that no route is calculated and no camera move happens. Delivering a valid fix after that should trigger both exactly once.